Every skin's palette is written under one set of color names, while the screens read a different set that merely forwards to them. For example, `line` is really `elevated`, `surface` is `panel`, and `rec` is `danger`. Anyone adding or tuning a skin has to translate between the two vocabularies, and some pairs are misleading, such as a border color defined as "elevated". I want each skin defined directly under the names the screens use, with one name per color. Every existing skin must keep exactly the same colors.

The `Skin` data class takes its colors through constructor parameters with one vocabulary: `sidebar`, `panel`, `card`, `elevated`, `chip`, `txt`, `txtMuted`, `accentHover`, `accentPressed`, `accentSoft`, `accentLine`, `danger`, `mint`, plus `accent`, `onAccent`, `accentMid` and `bg`. Its body then declares getters with a second vocabulary that the screens read, such as `text`, `muted`, `rec`, `success`, `accentHi`, `accentLo`, `accentDim`, `accentEdge`, `bgHi`, `surface`, `surface2`, `line` and `lineHi`. Each getter just returns the matching constructor value. All five skins (`BarberSkin`, `BarberLightSkin`, `BeautyDarkSkin`, `BeautyLightSkin`, `PriemSkin`) are written in the constructor vocabulary.

The trouble is the doubled naming, and the mapping is not obvious. `line` returns `elevated`, `lineHi` returns `chip`, and `surface2` returns `card`. When I tune a border color for a skin, I have to remember that a border is an "elevated" value, which reads like a background. The data class's generated `toString`, `equals` and `copy` also speak the constructor vocabulary, so a `copy(...)` call or a debug print uses names that never appear on the screens.

Keeping the constructor names and renaming the screen side would be the other direction. That means touching every screen call site, and the screen names are the ones that describe the roles. So I'm making the screen names the real constructor properties and deleting the forwarding getters. The class then has no body at all. I'm keeping the parameter order and positions the same: `bgHi` takes `sidebar`'s slot, `surface` takes `panel`'s, and so on down to `rec` and `success`. That keeps the generated `componentN` functions positionally identical for any destructuring. The doc comment on the light skins mentions the alpha shades as "soft" and "line", so I'll call them "dim" and "edge" instead.

Every skin's arguments need to be renamed one for one, with no value changing. `PriemSkin` is worth a second look because its `success` reuses the blue `0xFF7C90F2` that also appears as its `accentHi`. That looks odd but it is the existing value, so I'll carry it over untouched. The same goes for `accentEdge` in that skin, which is based on `0x2A4BD7` while `accentDim` and `accentMid` are based on `0x7C90F2`.

I still need to check for code elsewhere that uses the old names, because after this they stop existing. That includes reads like `skin.panel` or `skin.txt`, named arguments in any other `Skin(...)` constructor call, and `copy(danger = ...)`-style calls. Any of these would fail to compile rather than silently change, which is acceptable, but I'll search the project for each old identifier before finishing. Any `Skin` values built further down this file, for example a selection list, should also be checked.

A test should pin down that each skin exposes the same colors under the screen names as before. For instance, `BarberSkin.line` should equal `Color(0xFF2A2E36)`, `BarberLightSkin.surface` should be white, and `PriemSkin.rec` should equal `Color(0xFFE4564A)`. A full table per skin covering all seventeen color roles would catch any argument that slipped into the wrong slot during the rename. Beyond that, a clean build is the main check that no caller still relies on the removed names.